The chat's options menu can mute a chat and set its messages to disappear, and the settings test checks that both reach the server. Choosing a notification tone for a single chat is not covered by that test. The test should also check that the tone picked from the menu is kept on the phone for that chat only, so a regression there gets caught.

Today ChatSettingsTest opens the chat with Beto, mutes it through "Mas opciones", sets messages to go after "24 horas", and waits until the server's mensajesTemporalesSeg reads 86400. The menu also offers "Tono de los avisos", and this test does not touch it. Unlike mute and disappearing messages, the tone is not a server setting. It lives on the phone, probably in a JSON map under the key "tonos_chat" in ChatSettings, with one entry per chat uuid. So the check goes through app.chat.ChatSettings.readJson rather than the server api.

I extend the same test rather than adding a new one, because it already has a server, an account and an open chat, and each test runs in a JVM of its own. I'll rename it muteDisappearingMessagesAndTone and widen the doc comment to match. The test reopens "Mas opciones", taps "Tono de los avisos", and picks "Campana". The write may not land at once, so idleUntil waits for optString(chat) to equal "campana" before the assert. Keying on the chat uuid is what pins down "this chat only". A saved value that lands on the wrong key would read back as empty and fail the check.